When the avatar upload fails, the registration screen shows nothing, so the user cannot tell what happened. On success, the reply is read on the main thread and is not always closed, even when the screen is already closing. Failures should show a message, and every reply should be read off the main thread and closed.

In photoData, the Callback passed to UploadRecordUtils.upLoadFile has an empty onFailure, so a failed upload gives the user no feedback. In onResponse, the body is only read inside runOnUiThread, with response.body?.string() inside the parseObject call. That has two effects. The body read, which is stream I/O, happens on the main thread. And when isFinishing or isDestroyed is true, nothing touches the response, so it is never closed.

I will read the body right away in onResponse with response.use, while still on the callback thread. That closes the response on every path, including when the screen is going away. Only the resulting string goes into runOnUiThread for JSONObject.parseObject into HeaderResult and the headerUrl update. I keep parsing on the UI thread because it is cheap and sits next to the view updates. For onFailure I add toast("上传失败"). I still need to check that the toast helper can be called from the OkHttp callback thread. A test should confirm three things: a successful upload still sets headerUrl and loads ivAvatar, the response is closed even when the activity is finishing, and a failure shows the message.